Tapping the POI action should still open the route result or the total-navi top screen. Today the launch relies on a dedicated continuation class built from the view model, the POI and a null. I want the launch to call the show-route step directly, and behaviour must not change.

Right now invoke() null-checks viewModel, checks that poi is non-null, and then launches in the view model's scope with the default context and start. The block it launches is a ShowRouteResultOrTotalnaviTopContinuation built from the view model, the POI and null. That class bundles the coroutine body with the state it captured. It is the same pattern the neighbouring launch sites use, and most of those are moving to lambdas too. I want the block to be a lambda that takes the scope and the completion and forwards to a top-level showRouteResultOrTotalnaviTop(viewModel, poi, $completion). The capture then becomes plain variable capture.

The rest stays as it is: the null checks, the scope, the context, the start mode and the return of Unit. The lambda ignores scope, which is fine because the function does not need it. The function showRouteResultOrTotalnaviTop still has to exist with that signature, and I should check that callers no longer depend on the continuation class. A test should pin down that invoking the lambda leads to the same navigation for a given POI, and that a null poi still throws before anything is launched.